In the video search screen, typing in the search box does not toggle the clear button or the search-history panel. Tapping the clear, cancel and clear-history buttons also does nothing. These controls should react to text changes and taps as the handlers intend.

SearchVideoActivity uses ButterKnife listener annotations. onTextChanged is marked @OnTextChanged, and onClick is marked @OnClick, and neither annotation names a view id. Without ids, ButterKnife does not know which views to attach the listeners to. It probably either binds to nothing or fails at bind time. Either way, the visibility logic for ivVideoSearchClear and llVideoSearchHistory never runs, and neither does the switch in onClick.

The fix is to name the target views in the annotations themselves. That keeps the existing annotation-driven style, so I don't set listeners by hand in onCreate. The text listener goes on R.id.et_video_search. The click listener covers the three ids the switch handles: iv_video_search_clear, tv_video_search_cancel and iv_search_clear_history. The method bodies don't change. A test should check that typing shows the clear icon and hides the history, that an empty box with history shows the history again, and that each of the three buttons reaches its case.